While the app downloads an update, the update page shows no progress. The user cannot tell whether the download is moving or stuck. The page should show how much of the file has been written, from 0 to 1. This should include downloads that resume a partial file.

AppUpdater sets the status to DOWNLOADING and then streams the response body into the cache file with a plain copy. Nothing reports how far the copy has got, so the page has nothing to show. OverlayStore.events already holds a float that the page can observe, probably. I'll use it as the progress channel rather than add a new one. I'll reset it to -1 when a download starts and publish done/total while bytes are written. A resumed download (a 206 whose rangeStart equals what we have) has to start counting from the bytes already on disk, and the total is those bytes plus response.length. Otherwise a resume would show a jump or run past 1. When the length isn't known (not greater than 0), I'll keep publishing -1 so the page can show an indeterminate state.

To do this, I'll replace copy with a buffered loop that reads, writes and counts. In the test, I'll reset OverlayStore.events to -1 in the teardown alongside the other statics. After the downloaded file matches the served APK, I'll assert that the value is exactly 1, which shows the count reached the full length.